In the call log detail list, a row that gets reused for a missed call can still show the duration text of the call it displayed before, such as "1 min 5 sec". A missed call should show an empty duration, whatever the row held earlier, so the list never gives a misleading call length.

The adapter's convert in CalllogsDetailedActivity.CalllogsAdapter fills the duration view R.id.v3 from each CalllogsBean. The symptom suggests it probably writes that text only when the call has a duration, or only for some call types. A missed call with duration 0 then skips the write, and a recycled holder keeps the old string. The fix I favour is to set v3 on every bind: the formatted duration when there is one, and an empty string otherwise. Hiding the view would be the other obvious route, but I would then have to restore its visibility for every other row. Clearing the text keeps the binding symmetric. I still need to check the exact branch in convert before I edit it.

The test binds one holder twice. First it binds an incoming 65-second call and asserts "1 min 5 sec", which pins the existing format. Then it binds a missed call with duration 0 and asserts the text is "". The adapter is built from an activity that is constructed but not created, and the holder is made over an inflated R.layout.e1 row.